Every RTA test that reaches the verification popup repeats the same five lines. They wait for the latest Robolectric popup window to be showing, check that its bankAccTxt ends with the expected number, and click its OK button. The block is copied across the transfer, fest, learner, registration and permit tests. Any change to how the popup is found, or to the timeout message, has to be made in every copy, and the copies are already drifting apart. The wait and the standard check should live in one place, so each test states only what it expects.

Today each RTA test that reaches the verification popup does the same thing. It builds a one-element PopupWindow array so the lambda can assign into it. It calls AppRun.waitFor("the verification", ...) with a condition that reads shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and requires it to be non-null and isShowing(). Then it reads the popup's content view. Most callers assert that the bankAccTxt text ends with a registration or licence number and click okButton. A few go further or do less. The seller case here also checks nameTxt1 for "Lakshmi Devi". The registration and fest helpers return the popup to their callers. The permit test only clicks OK.

The duplication comes from there being no helper in AppRun for this step. AppRun already owns waitFor, transfer and takeRtaSelfie, so it is the natural home. I'll add two layers. shownPopup(what) does only the wait and returns the showing PopupWindow. verifiedAgainst(number) builds on it: it takes the content view, asserts bankAccTxt ends with the number, and clicks OK. I considered a single verifiedAgainst with optional extra checks. That would force the name check, the return-the-popup helpers and the OK-only permit case into awkward parameters. The two-level split lets those callers use shownPopup and keep their own assertions inline. The common path stays a one-liner. AppRun needs imports for PopupWindow and assertTrue. It already reaches RuntimeEnvironment through waitFor's neighbours, so probably nothing else is needed there.

In this class the three call sites collapse as follows. The liveness test and buyerVerified become verifiedAgainst with "TS09EA1234" and regNo. The seller path uses shownPopup and keeps its bankAccTxt and nameTxt1 assertions and its OK click. RuntimeEnvironment is no longer used here, so its import goes. PopupWindow and TextView are still needed for the seller path, so those imports stay. I need to check whether shadowOf is still used elsewhere in this file before touching that import. The other test classes get the same treatment, and their now-unused PopupWindow and RuntimeEnvironment imports go too, where nothing else refers to them.

The wait still takes the latest popup window, so behaviour is unchanged. A test that has an earlier popup still showing could pass the wait on the wrong window. That was true before and stays true. The assertion keeps using endsWith, not equality, because the label text carries a prefix before the number. The timeout message still names "the verification", so failures read as they did.

No new test is needed, because this is a refactor of test code. The pin is that every existing RTA test still passes unchanged in meaning. Each assertion that was there before still runs: the number suffix everywhere it was checked, the seller's name, and the OK click before the record view is awaited. The permit test should still make no number assertion. The registration and fest helpers should still hand back the same showing popup.